Response adapters report required fields that are absent through several differently named MissingFieldReporter helpers, which live in packages like support, errors, parsing, assertions and validation. Missing required fields should be reported the same way everywhere, consistent with Apollo's standard missing-field handling.

Today the DiscoveryFeedQuery Feed adapter reads pageInfo and edges in a loop. It then builds the Feed with `pageInfo ?: MissingFieldReporter.missingField(reader, "pageInfo")` and the same for edges, using a helper imported from support. Other adapters import similar reporters from errors, parsing, assertions and validation, and call them as missingField, report or reportMissingField. Because those helpers differ, how a missing field surfaces probably differs between queries. Apollo's runtime already has `com.apollographql.apollo.api.missingField(reader, name)`, so I can switch to it and drop the local helpers rather than pick one of them to standardise on.

In this file the change is only an import and the two call sites. The expressions keep `?:`, so the replacement must return Nothing (throw) for the types to check. I should probably confirm that. The other adapters need the same replacement. GetListingQuery still throws NullPointerException after the call, which is probably worth a look. A test should feed JSON lacking pageInfo or edges and assert that the Apollo missing-field error names the field.